Several UI classes fail to compile. They import and annotate with a malformed name for the click-tracking annotation in the report SDK: the package and class are fused, so `sdkSensorsDataInstrumented` is written without a dot. These references need to point at the real annotation so the modules build and click reporting keeps working.

In this message-list fragment, the import reads `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and `SensorsDataInstrumented` is missing, so it names a type that probably doesn't exist. `onItemClick` and `onClick` then carry `@sdkSensorsDataInstrumented`, which also resolves to nothing. The sibling import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` in the same block is spelled correctly, and that confirms the annotation lives in the `sdk` package as `SensorsDataInstrumented`. I could write the annotation fully qualified instead, but the file already imports from that package. Fixing the import and using the simple name matches the style around it.

The same typo appears identically in many other fragments, activities and dialogs, in their imports and on their `onClick` methods. Each needs the same two-part correction, and I should search the whole project for `sdkSensorsDataInstrumented` so none is left. No behaviour changes beyond the annotation now resolving. The real check is that every affected module compiles, and that annotated click handlers are still picked up by whatever processes the annotation.